When a sync password is required, the main screen misses the end of the sync. After the password is accepted, sync still runs, but the main screen never does its usual post-sync work. Without a password, that work does happen. Both paths should behave the same once sync finishes, so the main screen is refreshed either way.

Right now, when `Params.czyHasloPrzySync` is true, `MainActivity` starts `SyncPasswdActivity` with a plain `startActivity`. On a correct password, that screen finishes and starts `SyncActivity` itself. Because `MainActivity` did not launch `SyncActivity`, its `onActivityResult` never sees `REQUEST_SYNC`, so the `AsyncTask` that runs after sync is skipped. The no-password branch launches `SyncActivity` from `MainActivity`, probably with `REQUEST_SYNC`, which is why only that path works.

I want `MainActivity` to own the whole flow. `SyncPasswdActivity` should only report success, with `setResult(RESULT_PASSWD_OK)` before `finish()`, and stop launching `SyncActivity`. `MainActivity` starts the password screen with a new request code, `REQUEST_SYNC_PASSWD`. When it gets that code with `RESULT_PASSWD_OK`, it launches `SyncActivity` for `REQUEST_SYNC`, the same way the no-password branch does. I could have the password screen forward its result instead, but that keeps sync logic split across two activities. `RESULT_PASSWD_OK` has to be defined in `SyncPasswdActivity`, probably with a value that cannot be mistaken for `RESULT_CANCELED`.

If the user backs out of the password screen, no result is set, so sync does not start and the `REQUEST_SYNC` branch is not hit. A test should check two things. After a correct password, the post-sync task runs once sync returns. After cancelling the password screen, sync does not start.